Several classes in the SDK module, including SdkStatusManager and the callbacks around login, activation and exit, are hard to read. They copy `this` or fields into throwaway locals such as `sdk`, `self` and `iCallback` before using them in anonymous classes. Some statements call `getInstance()` or a constructor and discard the result. One passes a pointless `(AdvertEntity) null` cast. This noise hides what each method does and invites confusion about which object is being used. The code should express the same behavior directly, with no change to what the SDK does at runtime.

Today SdkStatusManager stores `this` in a `final SdkStatusManager sdk` local in several places: the delayed init runnable, the onStart runnable that attaches `aliGameView`, and the real-name request callback that ends in `sdk.startVerifyName()`. Inside the anonymous classes it then goes through `sdk`. ActivateCodeCallback does the same with `self`, and ExitDialogRunnable copies `this.callback` into `iCallback`. None of this is needed. Java inner classes can reach the enclosing instance's fields and methods directly, and they can also assign them, as with `aliGameView`, without any finality requirement. So I can drop the aliases and call `initSdk(callback)`, `startVerifyName()`, `callback.onFinished(code, data)` and `sdk.logout(activity, null)` unqualified. The one thing to check is that none of the anonymous types (Runnable, ICallback, OkHttpInterface.CallBack, DialogInterface.OnClickListener) declares a member with the same name, because that member would shadow the outer one. That seems unlikely, but I still need to look at ICallback and CallBack.

The second kind of noise is statements that do nothing useful. In the first-launch branch, `StatisticsManager statisticsManager = ...; YH_Common.getInstance(); statisticsManager.activation();` becomes `StatisticsManager.getInstance().activation()`. LoginResultCallback has a bare `new AdvertEntity()` before `login(activity)`. YH_Common has a bare `StatisticsManager.getInstance()` and a `loginActivity` local that only mirrors `this.loginActivity`. BindInfoManager calls `UserInfo.getInstance().getUid()` and discards the result. Removing these is only safe if those getters and constructors have no side effects the rest of the code relies on. The concern is mainly whether the first call to some `getInstance()` triggers initialization that is needed later. These are probably plain lazy singletons, but I want to check each one, especially `YH_Common.getInstance()` in the init path, before deleting the call.

In LoginResultCallback, the locals `instance` and `activity` are also inlined. After that, `activity` inside `callback0` resolves to the outer `this.activity` field, which is the value the local held anyway, as long as the enclosing `onFinished` has no parameter named `activity`. The explicit cast in `signUp(..., (AdvertEntity) null)` goes too. That only compiles if `signUp` has no competing two-argument overload whose second parameter is another reference type, so I must confirm its overloads.

In the order-failure path I just read `orderInfo` directly instead of through `yhOrderInfo`. The containsKey/get logic, the code 33 and the message text stay as they are. ExitDialogRunnable keeps the same dialog and the same 27 result. YH_Common's exit branch for code 28 simply passes `SdkStatusManager.getInstance()` inline.

I prefer this to the other shape the code hints at, which is making everything explicit with `SdkStatusManager.this.` qualifiers. Those are only needed where shadowing exists, and plain names read better. The main check is that everything compiles, since shadowing or overload ambiguity would show up there. After that, existing flows should behave exactly as before: delayed init followed by statistics start, one-time game view attachment, activation code success and failure (logout), first-launch activation reporting, and the exit dialog returning 27.